Several Toast calls, including the two in SearchActivity's claim-result handler, pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should use the named Toast duration constant so the intent is clear, with no change to how long messages show.

In SearchActivity, the handler that processes the claim ("领取") reply shows a Toast in both branches. The success branch shows a fixed "领取成功！" message, and the error branch shows the server's errmsg. Both pass the literal 0 as the duration. Elsewhere in the project someone wrote comments such as "0 is Toast.LENGTH_SHORT" just to explain this, which shows the magic number confuses readers. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and the same on-screen behaviour, and makes the explanatory comments unnecessary.

I'm doing the same sweep in JobDetailFragment and MyApplyDutyDetailActivity. In JobDetailFragment I also drop the now-redundant comment. In HomeSalaryBayCreatActivity the stale note about 1 meaning LENGTH_LONG goes, because that call already uses the constant. The change is behaviour-neutral, so the main check is that the code compiles. After that, I should grep the project for any remaining makeText calls that still pass a bare 0 or 1.